Screens built on the shared base activity cannot easily refer to themselves from inside click handlers and other listeners, because `this` there means the listener. Each screen works around this separately. Subclasses should get one common, ready-to-use reference to the current screen.

Right now BaseActivity, which extends AppCompatActivity, holds only a public ProgressDialog and some helpers such as getStatusBarHeight. Inside an anonymous listener in a subclass, `this` is the listener. So code that needs a Context or an Activity, for dialogs, Intents or toasts, has to write `SubclassName.this` or keep its own field. That is repetitive, and it breaks when code is copied between screens.

I plan to add a public Activity field on the base class and set it to `this` in an overridden onCreate that calls super first. That way every subclass that calls super.onCreate gets the field filled before its own setup. Doing the same work in each subclass would just copy the workaround. The field is null before onCreate, so field initializers must not use it. It also points at the activity for as long as the object lives. Subclasses that keep their own equivalent fields probably need review. A test should check that after creation the field refers to the same instance as the activity.